The generic function-wrapper classes that call sites use for Optional transforms and future callbacks are moving to new class names. SpacerItemView.applySpec and the other callers still refer to the old names, so they need to follow. Otherwise the project no longer builds consistently. Behaviour must stay the same.

Today applySpec builds a DispatchingFunction on this with case 20 to map integerSize, falling back to minHeightPixels. It builds two TaggedFunction instances with tags 1 and 0 to map primarySize and secondarySize, each falling back to 0. It then sets the view's minimum height to the sum of the three. The only need is to point these constructions at DispatchingFunction6 and TaggedFunction2. The receiver, the case numbers and the Optional handling all stay as they are. I keep the local variables, which lets me swap just the declared type and the constructor rather than restructure the method.

I still need to check two things. The new classes must take the same (receiver, int) constructor. Case 20 and tags 1 and 0 must dispatch to the same SpacerItemView lookups as before; a shifted case number would silently pick the wrong size. The same rename reaches the proto-datastore preferences, AsyncSource, CameraProfileSelector and SwipeDragController. A test should pin the minimum height when all three sizes are present, when only the integer size is missing (minHeightPixels is used), and when the paddings are missing (0 is used).